The component lookup in the dashboard package no longer builds. Several of its imports name view model factories at packages or class names where they do not live now, for example the contract-auth, FAQ, news, contract, reminder and profile factories. Two branches of the type-to-provider mapping also ask the main component for providers that do not give back the requested factory type. I want every branch of getComponent to resolve against the real factory classes and to hand back a factory of the requested type. Screens resolve their view models through this lookup.

Today getComponent is an inline function with a reified type parameter. It switches on the requested class and calls a matching provide method on ComponentHolder.mainComponent. If no branch matches, it falls back to the application component. The branch labels are short names such as ContractAuthViewModelFactory, FaqViewModelFactory, News3ViewModelFactory, PasswordRecoveryViewModel2, ProfileViewModelFactory and ReminderViewModelFactory, and each comes from an import. Several of those imports are wrong. They point at app.news, app.auth, app.reminder, or at a ProfileViewModelFactory in app.onboarding. Going by the DI-side imports, the classes really live in packages like app.contractauth, app.associate, app.faq2, app.news2, app.news3 and app.personaldetails. The attachment factory is AttachmentPickerViewModelFactory in app.attachment, not a plain ViewModelFactory.

I plan to fix this at the import level and not rename the branch labels. Kotlin import aliases let me bind each real class to the name the when already uses. That keeps the large mapping body almost untouched and lowers the risk of breaking other branches. Aliases are also the only clean choice where simple names collide. app.news2 and app.news3 both declare a NewsViewModelFactory, so one has to be aliased, and News3ViewModelFactory fits what the branch already expects. The same applies to DashboardViewModelFactory, which I bind as ReminderViewModelFactory. OnBoardingViewModelFactory2 becomes ProfileViewModelFactory, and PersonalDetailsViewModelFactory2 becomes PasswordRecoveryViewModel2. The labels stay odd, but that was already the case, and renaming them belongs in a separate cleanup.

Two branches also call the wrong provider. NavigationViewModelFactory calls provideNavigationFactory, and AttachmentScreenViewModelFactory calls provideAttachmentFactory. The other Kotlin lookup now maps AttachmentPickerViewModelFactory under the CrashReporter name, so provideCrashReporterFactory is probably the provider that returns the attachment picker factory. In the same way, provideMessagingFactory probably returns the app.navigation factory. I should confirm both return types on MainComponent, because a wrong one either fails the reified cast or blows up at runtime. firstaid.CacheFactory needs an import too, probably for a cache branch further down the mapping.

There are edge cases to check. After aliasing, no two branches may end up matching the same class. The current file imports DashboardViewModelFactory nowhere else, but I still need to check whether another branch already targets it or OnBoardingViewModelFactory, since the first match would hide the second. The else fallback has to keep working for types the when does not cover. The Java ComponentLookup and the DI component interfaces are being realigned to the same packages, so all three have to agree on each class and provider name. Otherwise the module still will not link.

A test should call getComponent for each remapped type and check that the result is an instance of that exact class. That means the contract, contract-auth, FAQ, both news factories, the password-recovery, reminder and profile aliases, the navigation factory and the attachment picker factory. It should also check that an unmapped type still goes through the application-component fallback.